The logo hover effect in the generated menu and page classes still refers to a Netscape layer called Layer3. That layer is being renamed LogoLayer. Every onmouseover that swaps logo1 for logo2.gif needs to point at the new layer name, so the rollover keeps working on layer-based browsers.

This class builds a DOM fragment. It includes an anchor pointing to ../../system/SystemMenuProcessor.po, and its onmouseover calls MM_swapImage with the path document.layers[\'Layer3\'].document.logo1. It also passes document.logo1, ../../media/logo2.gif and a trailing '#…' argument. From the comments in sibling classes, the first path is probably used where document.layers exists. Other browsers use the plain document.logo1 path, and the fourth argument is never read. The layer is now called LogoLayer, so the Netscape path would resolve to nothing and the swap would fail there. The fix is to change only the layer name inside the quoted string, keeping the Java \\' escaping that becomes \' in the attribute. The image name logo1, the relative src depth and the other arguments stay as they are.

The same literal is repeated across many generated classes, such as ShowAccountHTML, EMCMenuHTML, ThanksHTML and ShopMenuHTML, with different ../ depths and, in ShopMenuHTML, extra escaping. Each copy has to change the same way. A project-wide search for Layer3 should confirm that none is left, including the markup that defines the layer. A test should render the fragment and check the exact onmouseover value, with LogoLayer and the escaped quotes intact.